The first VIP tab's binding still relies on the old click-callback helper and the old price adapter, and it calls the fragment's pay-channel handler by its old name. That handler, the view model's pay-channel setter and the price list's view id are being renamed, so the binding falls out of step with its page. The WeChat and Alipay rows should go through the app's tracked click listener and still select the right channel. The price should read without trailing zeros (38.0 shows as "38", 19.90 as "19.9") and stay empty when no good is selected.

Right now the binding implements OnClickCallback.Listener and creates two OnClickCallback instances with source ids 2 and 1. _internalCallbackOnClick switches on those ids. Id 1 picks PayChannel.HUIFU_WEPAY and id 2 picks PayChannel.HUIFU_ALIPAY, and each calls page.onSelectPayChannel. Both branches return early when mPage is null. When the good's dirty bit is set, executeBindings hands the selected good's info to GoodInfoBindingAdapter.bindGoodInfo for priceText. It also sets the original price text and shows or hides it with setVisibleOrElse(..., 4), which keeps its space when hidden.

The fragment side is changing around this class. Its handler becomes selectPayChannel and forwards to vipViewModel.selectPayChannel. The price list id becomes priceRv, which the binding base class exposes as a priceRv field. So the onSelectPayChannel calls here must become page.selectPayChannel, or the binding no longer matches its page. I also want the click wiring to use the app's TrackedClickListener. Its ClickCallback interface probably keeps the same _internalCallbackOnClick contract, which I still need to confirm. For the price I switch to a small binder that formats realPrice through BigDecimal and strips trailing zeros. That gives a plain string with no exponent form, which suits a price label.

I am keeping the structure of this class as it is and only swapping the collaborators. Rewriting the dirty-flag logic or the switch would be riskier. The source ids stay 2 and 1 in the same order, because the comment says they must match the views they are attached to, and the switch relies on that. The original-price text, the visibility value 4 and the ivPay click wiring stay unchanged. On edge cases: a null good info yields a null text, so the label clears. 0.0 should come out as "0".

Other call sites of onSelectPayChannel, setPayChannel, bindGoodInfo or OnClickCallback probably exist and need a look. The layout also has to declare the priceRv id. Tests should check the formatting: 38.0 gives "38", 19.90 gives "19.9", and null gives no text. They should also check that click id 1 selects HUIFU_WEPAY, that id 2 selects HUIFU_ALIPAY, and that a missing page does nothing.